Our test classes share server helpers by importing them from one another. SpinTest and MathQuestionTest take theirs from GameScreenTest, and BonusTest takes its own from VideoTest. There are two near-identical ways to make a server call and wait for the reply, and they behave differently when a call fails or comes back empty. I want one shared way for all test classes to get the API service and to wait for a reply's body. Then a test's outcome does not depend on which class it borrowed the helper from.

Today GameScreenTest has `api()` and `ask(call)`. `ask` puts either the response body or the failure's Throwable into one slot, then waits until that slot is non-null. If the server answers with an empty body, it waits out the full `waitFor` limit and never reports completion. On a failure it casts a Throwable to the expected type. VideoTest has `reply(call)`, which records completion in its own slot and returns the body, or null on failure. SpinTest, MathQuestionTest and BonusTest pick whichever copy they happened to import.

I will keep the `reply` form, because it separates "the call finished" from "what the body was". I will move it and `api()` into TestSupport, which already holds `waitFor`, `launch` and `logIn`, and delete both old copies. I could instead make every test import from GameScreenTest. That would keep the weaker `ask` and leave test classes depending on each other's internals. The tap-a-drawer-item helper in VideoTest moves to TestSupport for the same reason. In SpinTest this is only a swap of imports and call names. Its `id`, `open` and `text` imports from GameScreenTest stay as they are.

One edge case matters. Several SpinTest checks call `reply(...)` inside a `waitFor` predicate and use the result straight away, for example `reply(api().getRotation(id))[0]`. A failed call now gives null, and the predicate then throws a NullPointerException. I still need to check whether `waitFor` retries or propagates that. The existing assertions already pin down the behaviour I care about: the rotation result of "1", the login points and the "2.0" ad ratio. The suite passing unchanged is the test for this change.